Several of the Robolectric test classes for the billing screens each carry their own private copies of the same small helpers. One finds a shown view by its exact text, one taps it, and one gathers the text of the dialogs showing now. The copies are identical, so any fix or tweak has to be made in every class, and they can drift apart. I want one shared version that every billing test uses, with the tests' behaviour and assertions left as they are.

In UtilityBillPdfTest, as in BillingJobsTest, ScheduledPaymentsTest and EnrollAutoPayTest, there is a private static find that walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly. There is also a dialogText that appends App.textOf for each dialog from ShadowDialog.getShownDialogs() that is still showing. Most of these classes also have a click that asserts find returned a view, performs the click and calls App.idle. The bodies are the same in every class. Keeping them in sync by hand is the whole problem.

The test support class App already holds textOf, idle, await and the other shared helpers, so these belong there as public statics. I am not making a common base class, since App is already how the tests reach shared code. Moving dialogText into App means App needs the ShadowDialog import. The copy there can call textOf directly. In this class the private click is probably unused once it is removed, because the package-level clickText already walks up to the nearest parent with click listeners. So I only redirect clickText to App.find and switch the dialog assertions to App.dialogText. ScheduledPaymentsTest has its own clickText, which I point at App.find the same way. Imports that the deleted helpers used, such as Dialog, ShadowDialog, TextView and ViewGroup, may now be unused in each test and need a check.

Nothing should change in behaviour. The unavailable-bill test still waits for "unavailable" in the dialog text, checks the full message, confirms zero UPLOAD hits and checks that no activity was started. If the moved code keeps its exact-match rule and its isShown check, the existing assertions are the test that pins this down. They should pass unchanged across all the billing test classes.